Several methods in StringImpl (replace_char, strip, lowercase, uppercase) first copy `this` into a local `self` variable. That copy is used only once, as the fallback return value when the transformation fails. The same pattern appears in TimeVal.usec(). The copy adds noise and makes readers wonder whether `self` could ever differ from `this`. The wanted outcome is simpler code that behaves exactly as before: each method still returns a new string on success and the original object on failure.

In replace_char, strip, lowercase and uppercase, the current code declares `String self=this` and then builds `text` inside a try block. The text starts as "", and a Java transformation is applied to `jstr` only when it is non-null. If an exception is thrown, `text` is set to null. The method then returns either `StringStatic.eq_api_StringStatic_for_strptr(text)` or `self`. Nothing assigns to `self` after it is declared, so it always holds `this`. The alias is pure indirection.

The direct fix is to delete the declaration and return `this` in the ternary. I'm choosing this over pulling the shared try/fallback shape into a helper. A helper would change the structure of four methods and risk subtle behaviour changes, and all I want is to drop a misleading variable. The edge cases stay exactly as they are. If `jstr` is null, `text` stays "" and the method returns a new string built from "". The comment in replace_char states this for that method. If the transformation throws, the method still returns the receiver. TimeVal.usec() has the same needless alias, so I'll change it in the same spirit. It will call `this.get_seconds()` and `this.get_useconds()` directly, and its arithmetic is untouched.

This is a behaviour-preserving refactor, so tests should pin down the existing contract. For strip, lowercase, uppercase and replace_char, one test should cover a non-null input producing the expected transformed value. Another should cover a null `jstr` producing an empty string. For usec, a test should check that seconds times 1000000 plus useconds is unchanged for small values.